The main activity, the category list and its store-link dialog listener, and the background sync service are hard to read because of poor local names. Many are generic or misleading: ad callback parameters called arg0 and arg1, a preference value named featureurls that actually holds a feature id, a parameter called back that carries a category name, and short forms like s, f, u, sess and isr_json. There are misspellings too, such as diffrenceSeconds. I want these names to say what they hold, so the code is easier to review and maintain. Nothing the app does should change.

The main activity reads the "feature_id" preference into a local called featureurls. It uses that value twice: once to force alarm scheduling on first run, and once to bump the stored value from 1 to 2. The value is a feature id, not a set of URLs, so the name misleads anyone checking the first-run logic. The ad listener callbacks take parameters named arg0 and arg1, which look like generated stubs. onFailedToReceiveAd puts arg1 into its log message, and there it is the ErrorCode. launchAppOrDialog takes a String called back and passes it to AppLauncherDialog.newInstance. Judging by how it is used, it is a category name. isPackageInstalled uses packagename where the usual Java casing is packageName.

The same kind of naming shows up elsewhere. MarketLinkClickListener has a field f, constructor parameters frag and u, and an onClick parameter i that the DialogInterface contract describes as which. CategoryListFragment has a parameter in all caps, URL, and a local called sess that holds the messages-package CategoryListFragment. In AppService I see s for the command extra, isr_json for the reader, diffrenceSeconds spelled wrong, and mNotificationManager as a local, although the m prefix normally marks a field.

I will make this a pure rename and change no structure. Extracting constants for "feature_id" or the notification id 1910 is tempting, but it would mix behaviour-adjacent edits into what should be a review with zero risk. Renaming the fields of MarketLinkClickListener to match its constructor parameters means the constructor must assign through this.fragment and this.url. Those this-qualifiers are already there, so shadowing causes no problem.

For edge cases, I need to check that each new name does not collide with an existing field or local in its scope. In the activity, ad is a likely candidate if there is a field of that name, and adView sits close by. In AppService, command and reader may clash. Renaming a parameter of an overridden interface method, such as onReceiveAd or onClick, does not affect the override. Changing the parameter name of the public static methods launchAppOrDialog and isPackageInstalled does not affect their callers either. Preference keys, intent extra keys and log strings must stay exactly the same, because stored preferences and other components depend on them. I will leave "feature_id", "update_time", "command" and the message text untouched.

Other files in the project probably carry similar names, and I will go through them in the same pass. Each rename has to cover every use inside its scope. For example, when sess becomes categoryList, both setArguments and the replace call on the fragment transaction have to change. When s becomes command, both the "query" and the "updatedateindex" checks have to change.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows behave as before. On first launch with feature_id at 1, the update alarm should still be scheduled and feature_id should become 2. An ad failure before the first ad is received should still schedule a retry after 60 seconds. The store-link dialog should still open the given URL, and should show the toast when no store app is present. A "query" command should still run syncMonth while holding the application lock.